OutfitsLoadedCallback implements FindCallback raw, and its done method takes an untyped Object and Throwable. It should declare FindCallback for ParseObject results and receive a List and a ParseException directly. That way the compiler checks the callback's type against the query that produces its results.

Today OutfitsLoadedCallback implements the raw FindCallback, so done gets an Object and a Throwable. It casts them to List<ParseObject> and ParseException inside, under an unchecked suppression, then builds outfits for the person row, caches them by user id and binds them to the holder. Other find callbacks, such as FollowStatusCallback, FilterListFindCallback and FeedUnseenCallback, are moving to FindCallback<ParseObject> with done(List, ParseException). This class should match them, so I'm parameterizing the interface and changing the signature to done(List o, ParseException throwable).

I'll keep the existing local casts for now. They still work on the new parameter types, and they leave the body untouched, so the building and caching logic cannot drift. I'm not adding an erased done(Object, Throwable) bridge the way FragmentFindCallback does. The query that passes this callback probably needs a look to confirm it is typed for ParseObject, or else it should stay raw. A test should check that a successful result still binds the outfits and that an exception still reaches the existing error handling.